The EnrollmentDto serializer, like the other DTO serializers in this package, refers to descriptor and helper types that do not match the kotlinx.serialization library the project builds against. It uses names such as GeneratedDescriptor and Serializers.nullable and has no imports for the library types it relies on. As a result it does not resolve against the real runtime. It should use the library's own descriptor, serializer and nullable-wrapping APIs, so that enrollment responses decode through the standard machinery. The indices 0–9 and the nullability of each element must stay exactly as they are.

Today the serializer builds its descriptor as a GeneratedDescriptor named "com.ixvolio.student.data.remote.dto.EnrollmentDto" with ten elements, each added as optional. childSerializers returns four plain string serializers. The rest are wrapped with Serializers.nullable: four nullable strings, then a nullable BranchSerializer.INSTANCE and a nullable TrainerSerializer.INSTANCE. The file has no imports at all. So GeneratedDescriptor and Serializers only mean something if some local shim provides them, and that is not the kotlinx.serialization runtime. Sibling serializers are moving to the library's PluginGeneratedSerialDescriptor and BuiltinSerializersKt.getNullable as well, and this one should match them.

The plan is to import the library types this file uses: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt. I will build the descriptor as a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 10. Each Serializers.nullable call becomes BuiltinSerializersKt.getNullable. That is the Java-visible form of the `nullable` extension property. It keeps the nullability wrapper, so it fits better than dropping the wrapper or writing a custom nullable serializer. The array order must not change. As the existing comment says, the descriptor, childSerializers, deserialize and serialize all share indices 0–9. A rename here must not shift anything.

Branch and trainer serializers are referenced via INSTANCE. They probably need the same migration, and that still needs a look. The deserialize and serialize bodies may also use shim types, such as the unknown-index helper, that have to move in step. A test should decode an enrollment JSON with all ten keys and confirm each field. It should also decode one with keys missing, showing every element stays optional, and one with null for startsAt through trainer. Finally, a round trip through serialize should give equal output.